The application class does not compile, which blocks the build and the new Robolectric tests that launch the welcome screen. Its list of activities excluded from foreground tracking and its Wi-Fi-only streaming check need to build again, with streaming behaving as before.

FenixApp keeps ignoreActivities, the exact classes that are never counted as foreground: WelcomeActivity, LoginActivity and ColumnWidgetConfigActivity. It is typed as a list of AppCompatActivity classes. Probably at least one of these, likely the widget config screen, extends plain Activity, so the list no longer type-checks. Widening the element type to Activity costs nothing. The match is on exact classes, and the lifecycle callbacks hand over an Activity anyway. Making the config screen extend AppCompatActivity would also work, but it changes that screen's base class and theming just to satisfy one declaration.

The foreground counter reads isOnWifi as a property at the 0-to-1 transition. isOnWifi is now a function, so it has to be called. The check still runs only at that transition, and the streamWifiOnly skip path keeps its log message. Tests should confirm that the app builds and that WelcomeActivity launches under Robolectric.